Opening the payment-provider regulator information dialog is spelled differently across screens. Some call a static helper on PaymentProviderInfo, passing the fragment in; the provider list calls a separately named navigation helper. One consistent way, called directly on the fragment, is wanted in every payment flow.

Right now the confirmation ActionHandler handles ConfirmationEffect.NavigateToRegulatorInformation by calling PaymentProviderInfo.showPaymentProviderInfo(fragment, action.paymentProvider). The checkout ActionEventHandler and the PellaTra PaymentActionHandler make the same call. PaymentProviderBaseFragment instead uses navigateToPaymentProviderRegulatorDialog. So one action has two names and two calling shapes. I'm settling on a single fragment extension, showPaymentProviderInfo in app.payment2, because a call like fragment.showPaymentProviderInfo(provider) reads naturally at each site. A static object method would leave the other helper behind.

In this file I swap the import for the extension and call it on fragment with action.paymentProvider. The behaviour should stay the same. The other call sites move in the same change. I still need to check that the PaymentProviderInfo object and the old navigate helper have no callers left before I delete them. A test should confirm that NavigateToRegulatorInformation still opens the regulator dialog for the given provider.